The user profile presenter no longer builds against the reworked shared APIs. The user-info manager is now reached directly rather than through an `instance` accessor. The image-loading helper, the presenter's model lookup and the data callback it overrides all go by new names. The presenter needs to follow these APIs so the module compiles again. Behaviour must not change: the profile panel still shows the avatar with its fallback image and the nickname, and avatar and area updates still reach the stored user info.

Today `UserProfilePresenter` reads the current user via `UserInfoMgr.instance.copyUserInfo()`. It loads the avatar with `loadImage(..., errorPic = ...)`, gets its `UserModel` through `getModel2` and overrides `sendObjectData`. On event -16776958 it reads "head_url" from a `JsonObject` and calls `updateArea`. On 4096 it casts the payload to String and calls `updateAvatar`. The sibling presenters are moving to the same shapes: `UserInfoMgr` used as a singleton, `getModel`, and renamed callbacks. This file has to match or it stops compiling.

The override matters most. If I keep `sendObjectData` while the base class now dispatches through `onData`, the compiler should reject the stale `override`. That is the good outcome. The bad one is leaving a plain method behind that never gets called, so avatar-area updates would stop without any error. So I rename the override itself rather than adding a forwarding shim, and I keep the body the same apart from the `UserInfoMgr` access.

The same care applies to `loadImage`: the named argument has to become `errorResId` so the default-avatar resource stays in the error slot and does not land in the placeholder slot. The logic stays as it is: the null check on the copied info, the `getContext()` null guard in the `userModel` getter, and the casts on each event.

A test should check that event -16776958 with a "head_url" payload ends in `updateArea` with that URL. It should also check that 4096 with a String payload reaches `updateAvatar`. Other callers of the old names probably still need a look.